Connection-state checks across the app compare getState() against bare numbers such as 0, 1 and 4. That hides what each check means and makes them easy to get wrong. The checks should read as named Bluetooth LE connection states, with no change in behaviour.

In MainActivity, removing an item while a detail fragment is shown goes back to the home screen only when the device, or else the group, reports state 4. That number is the connected state, but the only way to know it is from comments scattered across the controllers. The same magic numbers appear in the home controllers, group fragments, AdvertisementsReaderState and DeviceConnectionAction: 0 for disconnected, 1 for connecting, 4 for connected. I'll compare against BluetoothLeDevice.STATE_CONNECTED, plus STATE_DISCONNECTED and STATE_CONNECTING elsewhere, instead of adding a local enum or helper. Those constants presumably already live in the BLE library that defines getState(), so the meaning stays tied to its source.

The constants must equal the old literals, or the behaviour silently changes. That needs a check, and a test could assert each value. Each file needs the pl.zalbeno.bluetoothle.BluetoothLeDevice import. MainActivity probably already has it, but that is worth confirming. The null guards on getDevice() and getGroup() stay as they are.